The banner ad view still calls the click-listener, widget-listener and gif-view methods by names that the rest of the ad SDK no longer uses. Sibling views such as the other banner view, the bottom bar and the native card views are moving to one shared set of callback and image-loading names. Until this view follows, the code no longer lines up and probably does not build. The aim is for this banner to report ad clicks, close taps and tagged-widget taps, and to load its animated logo, through the same unified names, with no change in behaviour.

Today this banner view sends every interaction to bannerClickListener3. A tap on the main ad area goes to onAdClick with the view, adInfo and an AdClickInfo. A tap on closeIcon or on any AdSizedClickView goes to onCloseClick. A view whose tag under key 538120240 matches that key, or the widget click listener, goes to onButtonClick. Separately, when byte or gif data is present the logo is filled through logoView.setGifData; otherwise it falls back to setImageBitmap. The sibling banner view and the card views are switching to onClick, onExpose and onDismiss for the banner listener, to onClick for AdWidgetClickListener, and to setImageData for gif-capable image views. So the old calls here need to follow.

I am keeping this a pure rename. I keep every branch, null check, tag test and argument exactly as it is, and only point each call at its counterpart: onAdClick becomes onClick, onButtonClick becomes onExpose, onCloseClick becomes onDismiss, and setGifData becomes setImageData with the same bytes and gif pair. I could leave deprecated aliases on the interfaces instead. But the other views are dropping the old names outright, so keeping aliases would leave two spellings alive and hide places that were missed. Why the button path maps to "expose" is unclear from the name, but I follow the mapping the other banner view uses so both banners behave the same. The listener interfaces and the gif view class also have to carry the new names, and any other callers across the project still need a check.

A test should confirm the routing is unchanged. An ad-area tap should reach onClick with the same adInfo. The close icon and any AdSizedClickView should reach onDismiss. A view tagged 538120240 should reach onExpose. The logo should take the image-data path only when bytes or gif is non-null, and the bitmap path otherwise.